The ad report call in AdViewReportManager builds its request URL and then fires it from an ad-hoc background thread that calls KyAdBaseView.send. It should go through the shared HTTP request path that KyAdBaseView already provides, so that report requests are sent the same way as the view's other requests.

Right now the report method URL-encodes the key, name and package into a query string on SdkUtils.SERVER plus path, and then starts a new Thread whose anonymous Runnable calls KyAdBaseView.send(url, null, null). KyAdBaseView already has HttpTask, which is itself a Runnable, so I can start the thread on an HttpTask built with an empty first argument, the url and "GET". Then reporting uses the same request path as the rest of the SDK instead of a one-off wrapper. The anonymous class is gone, so url no longer has to be final. The encoding, the early return and the catch that logs "report failed" all stay as they are.

Before I rely on HttpTask I still need to confirm a few things. I need to know what its first argument means and that an empty string is harmless there. I also need to check that "GET" builds the same request that send did with its null arguments. Any exception inside run happens on the new thread, so the surrounding catch won't see it. A test should check that a report produces a single GET to the encoded URL, with the key, type, name and package parameters intact.